API-level checks in the overlay-permission code compare Build.VERSION.SDK_INT against raw numbers like 23 and 26. The intent is hard to read at a glance, and lint flags it. The same kind of check appears across many activities. The checks should name the Android release they guard, and behavior must stay exactly the same.

In this adapter, hasPermission uses Settings.canDrawOverlays when SDK_INT is at least 23 and falls back to hasPermissionBelowMarshmallow otherwise. hasPermissionOnActivityResult first checks for exactly 26, where it calls hasPermissionForO instead of canDrawOverlays. The literal 23 hides that this is the Marshmallow runtime-permission boundary. The equality with 26 reads like a typo for ">=", but the comment says it deliberately targets only API 26. I swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are 23 and 26, so every branch and both operators stay as they are. In particular the == stays ==, so 26 alone still gets the window probe.

The other activities get the same treatment, with 19 becoming KITKAT and another 23 becoming M. Any remaining raw-number SDK checks in files I haven't touched still need a look. Tests should confirm the branch choice at API 22, 23, 25, 26 and 27 is unchanged.